The poll is passed between screens under the raw string "MPOLLINTENT", which is retyped in every activity and adapter. If any copy is mistyped, the receiving screen silently gets no poll. The key should have one shared definition so that senders and readers cannot drift apart.

Today CustomActivity's onCreate reads mPoll from the saved Bundle with the literal "MPOLLINTENT". On a fresh start it reads from the intent extra under that same literal, and only when the intent has that extra. onSaveInstanceState writes mPoll back under the same string. PollActivity, MainActivity, FinishActivity, GraficoActivity, PodioActivity and SelectPollRecyclAdapter all repeat that literal. Nothing checks that a writer and its reader agree. I want the key to live on the Poll model as Poll.INTENTNAME, since that is the type being parcelled. A constant on CustomActivity would not reach the adapter as naturally.

The value must stay "MPOLLINTENT". State saved by an older build is probably restored under the old key, and a new value would make mPoll null after recreation. Every site has to switch together, or any single mismatch breaks that handoff. That includes the Up navigation in GraficoActivity and PodioActivity and the extras sent from the adapter. Several callers need an import of Poll. The same pass also covers the candidates-list and show-results keys. A test should round-trip a Poll through an intent and through a saved-state Bundle, and check that mPoll comes back intact.